The Daltenor home screen crashes when an item's `data` field holds malformed JSON that cannot be parsed into `DaltenorMetaData`. One bad item should not take down the whole screen. Items with unparseable data should be skipped, and the rest of the benefits should still show.

Inside the `let` block that builds each `DaltenorBenefit`, the code calls `gson.fromJson(it.data, DaltenorMetaData::class.java)` directly. Malformed JSON makes Gson throw, and nothing in this fragment catches it, so the app crashes. `fromJson` can also return null, for example on a null or empty input, and the current code would then carry a null summary into the benefit it builds.

I'll wrap the parse in a try that catches `JsonParseException` and yields null. Then I'll use `?: return@let` so a failed or null parse skips only this item. Catching `JsonParseException` covers Gson's syntax and type-mismatch errors without hiding unrelated bugs, which is why I prefer it over catching `Exception`. I'm choosing to skip the item rather than build a benefit with a default summary, because a half-empty card is worse than leaving it out. A test should feed malformed JSON, and separately null or empty data. It should check that there is no crash, that the item is skipped, and that valid items still render.